The login tests only check local field validation. The failure paths that depend on the server are not covered: a wrong OTP code, a phone number the server does not know, and a blocked account. The blocked-account case should also offer the customer-service hotline and dial it. These paths need tests so regressions get caught.

I am adding three scenarios to LoginTest. For the wrong OTP, I ask ServerHost.server.lastOtp("09420000001") for the code that was sent and enter "111111" if it is "000000", otherwise "000000". That way the code is always wrong, whatever the fake server generated. I tap each digit, then "btnSubmit". The test asserts that the activity is still OTPapprove and that "Invalid OTP code." is visible. The unknown number "420009999" must show "Can't connect to our server. Please try again." For the blocked user "420000003", the test checks the blocked message, taps "cv_popup_positive_button", and expects "09420001111" to be visible. Tapping it must launch an outside intent whose dataString is "tel:09420001111".

One support change is needed in Device.findByText. It matches any shown TextView with equal text, and EditText is a TextView. Probably, once a digit is entered, an OTP input field shows that digit, so tapping "0" or "1" by text could hit the field instead of the keypad key. Excluding EditText keeps text lookups on buttons and labels. I still need to check whether existing tests relied on finding an EditText by its text.